In the lottery history screens, the field that holds the draw currently being parsed is named exactly like its class, for example a field called Ontario49 of type Ontario49. In the response loop, a line such as Ontario49.setN1(...) then reads as if it calls a static method on the class. The RecyclerView adapters also call their view holder parameter personViewHolder or pvh, which has nothing to do with draws. I want these names to follow ordinary Java conventions and to be consistent across the history activities. No behaviour should change.

Right now the activity declares a private field `Ontario49` of type `Ontario49`. Inside the Volley response callback it assigns a fresh object to that field on each pass of the loop. It calls setN1 through setN7 and setTirage_du on it, using strings from `response.getJSONObject(i)`, and appends it to `Ontario49Historiques`. In the adapter, `onBindViewHolder(AdapterViewHolder personViewHolder, int i)` fills `txtTirageDu` and `txtN1`…`txtN7` from `Ontario49HistoriqueList.get(i)`. The code works. The trouble is that Java resolves the simple name `Ontario49` to the field and not the type wherever it is used as an expression. So each `Ontario49.setX(...)` is an instance call that looks like a static one, and `new Ontario49()` sits next to it, where the same word means the class. Anyone reading it has to stop and work out which is which.

I'll rename the field to `ontario49`, lower camel case as Java expects for fields, and update every use in the loop. That covers the assignment, the eight setter calls and the `add`. The type name stays as it is, so `new Ontario49()` now plainly means the class. For the adapter parameter I'll use `holder`. It is short, it is the usual RecyclerView name, and unlike `personViewHolder` it suggests nothing unrelated. The same two renames apply to the sibling screens. MegaDice becomes `megaDice`, Atlantic49 becomes `atlantic49`, and the Pick3 adapters' `pvh` becomes `holder`, so the history activities all read alike. The other fields, such as `Ontario49Historiques`, also start with a capital letter, but they don't clash with a type name. I'm leaving them for now to keep this change small.

I also thought about a bigger change: making the holder a local variable inside the loop, since the field's comment already says it only holds the row being parsed. That would be cleaner. But it changes the class's members, and I'd have to confirm nothing else in the activity reads the field after the callback. A pure rename carries no such risk. I may come back to the field-versus-local question separately.

Edge cases are few because this is meant to change nothing. One thing to watch: a stale `Ontario49.` use left somewhere else in the file would no longer refer to the field. It would just become a reference to a static member on the class, which probably doesn't exist, so the compiler would most likely catch it anyway. I'll search the file for any remaining field-style uses. Comments that describe the current behaviour stay true after the rename. For example, a missing key throws in `getString`, the catch then skips `setAdapter`, and an empty array yields zero rows with no message.

Testing should check that nothing has changed. With a response of several complete draws, the list should contain that many objects, each with its own n1–n7 and tirage_du values. They must not all repeat the last draw, which confirms a new object is still created on each pass. The bound view holder's text views should show the strings for position i. Running the same check on each renamed history activity makes sure all of them still build and bind.